The stats service no longer lines up with the APIs it depends on. The stats storage object, the flush listener and the background task runner have been reworked, and the stats code still calls them by their old names. The same outdated task-runner calls appear in several other places. Everything needs to build again against the current APIs while doing the same work. Stats should still be saved, counted, flushed and cleaned of expired entries, and background work should keep running off the calling thread. Until this is fixed the stats pipeline cannot compile.

Right now `StatService` talks to `StatDatabaseHolder.getDao()` through `clearExpired`, `getPendingCount`, `queryAll` and `deleteBySessionIds`. It tells its listener to flush through `requestFlush(reason)`. It queues `enqueueStat` on `TaskExecutor.execute`. The DAO now names these `deleteExpired`, `count`, `getAll` and `deleteByIds`, and the listener entry point is `schedule`. The other background callers in the project are moving from the various `TaskExecutor` forms (`execute`, `runInBackground`, `getInstance().execute`) to a single `TaskExecutor2.execute`. So I'm mapping each call onto its current equivalent. Adding adapter methods with the old names would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new ones.

The one spot that is more than a rename is `MSG_INIT`. Today it calls `beginTransaction()` and then `clearExpired()`. Nothing in that branch ends the transaction, so it probably leaves one open. I'm replacing the pair with `deleteAll()` followed by `deleteExpired()`. That drops every stored stat at init, not only expired ones, which makes the second call redundant. Before settling on it I want to confirm that discarding rows left over from a previous run is really intended. If it isn't, init should only purge expired rows.

The flush logic stays as it is. Reason 3 is used when forced and 2 otherwise. The listener is only notified when `pending` is non-zero. A failure from `count()` is logged and treated as zero. In `drainStats`, expired rows are purged, the remaining rows are read, and their `sessionId`s are collected and passed to `deleteByIds`. I still need to check that `deleteByIds` actually matches on session id and not on a row id, or drained stats will never be removed. Tests should cover these points:
- init clears the table as intended;
- `count()` drives the threshold and the reason passed to `schedule`;
- drain returns the stored stats and then leaves the table empty;
- `saveStatAsync` still runs `enqueueStat` off the caller's thread.